Several classes each read a whole file into a byte array with the same hand-written stream code, including JGrep's raw-byte search path. Where the read fails, that code skips closing the stream. We want one shared routine for this so it behaves the same everywhere and is easier to fix.

In JGrep, when there is no app, the raw bytes are searched. To get them, the code sizes a buffer from (int)files[fn].length(), opens a FileInputStream, calls readFully through a DataInputStream and then closes the stream. The close is not in a finally block, so an exception from readFully leaves the handle open. ClassFileReader, NCClassloader, FileRegistry and ParserApplicationStub repeat nearly the same steps. Fixing each copy separately invites drift, so I'm routing all of them through one helper, de.synevia.util.NCFileUtilities.GetFileBytes(File). FileRegistry now wraps its file name in a File first.

The helper still needs a look. It should close the stream on every path and fail the same way the old code did: a missing file raises an exception, and a short read raises EOFException. That keeps each caller's existing catch handling valid. The int-length assumption stays, so files of 2 GB or more remain out of scope. Once the call is in, the FileInputStream import in JGrep is unused and goes. A test should check that the helper returns exactly the file's bytes, returns an empty array for an empty file, and still throws for a missing path.